Exporting a reading-data backup to a document the user picks no longer fits the rest of the app. The screen now gets its shared objects from the app-wide container rather than a per-screen model, and the pending export is a backup file rather than a generic request. Once the user picks a destination, the backup should be written there on a background scope owned by the container, and the user should see whether it worked. A cancelled pick should still drop the pending export. The page-position callback also has to follow the renamed page configuration fields.

Today case 3 of `TaskDispatcher` casts `target` to `screens.ScreenModel` and reads the pending value as `models.PendingRequest`. It clears the pending slot whatever the picker returned. When both the `Uri` and the value are non-null, it launches a `c0_2` job of kind 6 through `async.Coroutines.launch` on `parent.scope`, passing a null continuation. The rest of the app has moved to `di.AppContainer`, obtained through `ContainerKt.containerOf`, and the export work now takes a `app.data.BackupFile`. So this dispatcher has to change its constructor type, its cast in case 3 and the value type in step. Leaving any one of them out would fail at the cast or at compile time.

The pending value is still cleared before the null check, and I keep that. Cancelling the picker must discard the backup rather than leave it to be written by a later, unrelated pick. If the value is already null, nothing launches. The job still runs on `parent.scope`, so the container's scope now owns the write. It goes through `x5.w_2.r` instead of the old launcher, and the `c0_2` call drops the explicit null continuation argument. That probably matches a changed `c0_2` constructor, which I still need to check. Case 6 is described as doing the write on IO and returning either the "exported" or the "could not be written" message.

In the position case, `pageConfig.keys` and `pageConfig.positions` become `ids` and `starts`. The lookup logic does not change: a null selection or a missing id gives -1, and then no position is reported. Tests should check three things. A null `Uri` clears the pending backup and launches nothing. A picked `Uri` with a backup starts the write on the container scope. A selected id maps to its start offset, and an unknown id reports nothing.